Javadoc in the `Screens` test helpers refers to app flows by short internal codes ("J3", "J5"), which readers outside the planning notes cannot decode. The comments should describe the flows in plain words only, so the helpers read clearly to anyone maintaining them.

The Javadoc on `remember(WaterSystem)` and `registerHome(WaterSystem, String)` ties each helper to a flow tag in parentheses: J3 for connecting through the device list, and J5 for hub provisioning. The prose already says which flow is meant ("a connection through the device list", "hub provisioning"). The codes add nothing for a reader and will go stale if the numbering ever changes. I drop the parenthesised tags and keep the rest of each sentence as it is. I do not spell the codes out further, since the existing descriptions already cover them. No behaviour changes.

Other files are changing alongside this one, probably with the same cleanup. I should search the project for other "J" followed by a digit references in comments and treat them the same way. Since only comments change, no test needs to pin anything down. A compile and the existing suite are enough.